The store list adapter still imports AppContextHolder and LorraNoManager from their old packages. Those classes now live under new packages, so the adapter probably fails to compile. It should resolve both classes from their current homes, matching the other callers.

StoreListAdapter pulls AppContextHolder from appcontext and LorraNoManager from app.store2. Other callers are moving to the same two new homes: sensor.AppContextHolder and com.mobile.calberel.lorrano.LorraNoManager. Some of them were importing AppContextHolder from app.context rather than appcontext, so the old name was already split. If the old packages go away or drift apart, this adapter stops compiling or resolves the wrong class. I only need to repoint the two imports. The simple class names stay the same, so the body of the adapter should need no edits, assuming the moved classes keep their member signatures. That still needs a quick check for anything the adapter calls on them.

I could keep a typealias or a forwarding shim in the old packages instead. But the other files are repointed directly, and leaving two paths would keep the confusion alive. The fix is settled at compile time: the module should build without unresolved references. A test could confirm the adapter still binds store rows that rely on LorraNoManager data.